The "recipients chosen" line under the new-SMS contact lists counts only the contacts picked from the list. Numbers typed into the recipient field are ignored, so the count is wrong whenever someone types a number. The count should include both picked contacts and typed numbers.

Today `CreateNewSmsFragment.updateBottomView` writes the plural `SMS_recipients_chosen` from `mSelected.size()` alone. The numbers typed into the recipient field are held by the host activity and exposed through `MainActivityVyke.getEnteredNumbers()`, so the fragment never sees them. I'll add that list's size to the picked count. That does mean casting `requireActivity()` to `MainActivityVyke`. I probably need to check that these fragments are only ever hosted there. I also need to check that the field's watcher triggers `updateBottomView` on every tab when the entered numbers change, not only when the selection changes.

The test should pin the combined behaviour. First, tap the first contact and type one number, which should give "2 recipients chosen". Replacing the text with a plain name like "Alice Smith, " should drop the count back to 1, because that is probably not parsed as a number. Typing a filter word should still narrow the list to one row. Clearing the field should empty the entered numbers and leave the app-users tab at "0 recipients chosen". Finally, the first row of the all-contacts list should still read "Alice Smith\n+447400100001" after all this.